In ConstantTableFive, step2 and step8 always throw ArithmeticException before printing their tag strings, because each computes a remainder by a divisor that is always zero. Both methods should run to completion and print their tags, so callers can call them without catching anything.

Right now step2 computes -1 % (0 ^ 0) and step8 computes 5 % (7 ^ 7). A value XORed with itself is always zero, so both remainders throw. Their Javadoc and inline comments describe that throw, and callers must catch the unchecked exception to keep going. I want to keep the XOR-of-a-constant shape of the expression rather than use a plain literal or wrap the call in try/catch, because the expression form is probably what these samples exist to show. Changing the right operand to its bitwise complement, as in 0 ^ ~0 and 7 ^ ~7, gives all bits set, which is -1. A remainder by -1 is always 0 and never throws in Java, even for Integer.MIN_VALUE.

The comments that say the methods throw, and the Javadoc about callers catching the exception, become false and have to go. Other classes in the project use the same zero-divisor pattern, so they probably need the same fix, and any test or expected output that counts on these exceptions needs a look. A test should check that step2 and step8 return normally and print their exact tag strings.